The page-saving task still logs its database failures through the unclear uu.a_2 logger, while the rest of the codebase is moving to Timber. As a result, failures when updating a library item or inserting reading statistics land in a different logging pipeline than everything else. Route these error reports through Timber and keep the same tags and messages, so that they appear alongside the app's other logs.

Today PageSaver has four failure paths. Two catch SQLiteException: one while updating a My Library item, one while inserting statistics for an issue. Each takes the uu.a_2.a logger object, sets a tag with o(...) and reports with c(...) or e(throwable, message). The other two catch a generic Exception, and the one in the statistics block passes it to uu.a_2.a(e). The neighbouring classes, such as ServiceDownloadAction, CloneableItem, BusyWaiter and ValueBinder, are switching to Timber, so this file should follow the same pattern. I mirror their shape: a Timber.Forest local, tag(...) for the tag, then e(...), and Timber.e(e) for the bare exception.

The main thing to preserve is the log content. The tags "MyLibraryItemDbAdapter" and "MyLibraryStatsDbAdapter" and the message strings, including the issue id and the SQLite message, must stay identical. The stats failure must also keep the throwable attached. The first path should log at error level with e(...). The import of timber.log.Timber has to be added. A test should make a SQLite write fail and assert that the planted Timber tree receives an error-priority entry with the expected tag and message, and that the stats path also carries the exception.